The generated adapters in app.graphql2 are still built on the old in-house adapters package, with its ResponseAdapter2 base, the Adapters helpers, and local JSON reader and writer types. They should use the Apollo Kotlin 3 runtime API so the code compiles and runs against the library it now depends on.

QuestionAnswerAdapter3 is an abstract class that extends ResponseAdapter2. It imports ResponseAdapter and adapterOf from adapters.Adapters, along with CustomScalarAdapters, JsonReader and JsonWriter from the adapters package. The same migration is going on in the sibling adapters. Those are moving to Adapter, StringAdapter, the obj extension and the json.JsonReader and json.JsonWriter types under com.apollographql.apollo3.api. So this file needs to follow or it will stop compiling once the old package is removed. The fix is to swap the imports one for one and make the class extend Adapter. That matches what CommitmentAdapter3 gets, and its imports stay parallel to that file's.

The RESPONSE_NAMES order and the index-based when branches must stay as they are. Any call sites in the body that still use ResponseAdapter or adapterOf probably need to become StringAdapter and X.obj(flag), keeping the same flag on the read and write paths. A bare Adapter supertype with no type argument, like some sibling files use, still needs a look. A round-trip test should check that toJson followed by fromJson gives back __typename, id, answer and question.